Several local names in FocusManager hide what they hold. The focus sound path sits in a one-use variable called defaultRingtonePath, though it is not a ringtone. setFaceView takes a parameter named fcview. The flag that says a capture should follow a finished focus is called needSubsequentFocus, and shouldDoSnapAfterShutterDown returns a value held in shouldSet. Anyone reading the focus/capture flow has to work out what each one means. Please rename these so each name says what it holds, with no change in behaviour, log text, or public method names. The surrounding camera classes are getting the same cleanup.

FocusManager's focus handling works, but several names in it mislead. In the SoundPool setup, the asset path "raw/focus_success.ogg" goes into a local called defaultRingtonePath and is used exactly once, by openFd. That name suggests a system ringtone, which this is not. I'll pass the literal straight to openFd. The file name already says what the sound is, and the behaviour stays the same: the sample loads into focusSoundId, and the existing comment still says an IOException leaves it at 0.

In the FOCUSING branch, the flag is assigned from shutterDown inside the if condition and named needSubsequentFocus. The comment beside it says the opposite of that name: the shutter was pressed, so a capture follows once focus is done. It is also the flag checked later before RESET_TOUCH_FOCUS is rescheduled. So captureAfterFocus is the accurate name. I'm keeping the assignment inside the condition as it is. Splitting it into a separate statement would be a small restructure, and this pass should stay a rename only.

In shouldDoSnapAfterShutterDown, the local shouldSet really means "take the snap", so it becomes shouldSnap. The branches stay the same. It is true when the renderer is focusing and either focusCallbackReceived is false or the capture runnable is not cancelled. I'm deliberately leaving the debug string "shouldSetDoSnapAfterShutterDown--" untouched, so anyone filtering logs on CAM_FocusManager sees the same output. setFaceView's parameter becomes faceView, matching the field, which the existing this.faceView assignment already tells apart from the parameter. The public method names and signatures stay the same apart from parameter names, so callers need no changes. I'm applying the same kind of parameter and local renames in the neighbouring camera classes (the error listener, the orientation listener, FlashHelper, CameraUtils, the startup thread).

Since nothing changes in behaviour, a test only needs to confirm the behaviour holds. shouldDoSnapAfterShutterDown should still return true when focusing without a callback, true when the callback arrived and the capture runnable is not cancelled, and false when not focusing. A shutter press during FOCUSING should still schedule the capture and RESET_TOUCH_FOCUS as before.